The about-screen update test hand-builds the app-version JSON inside its delayed route. That duplicates the test server's real version endpoint, so the two can drift apart. The test should serve the same published-version response the server normally gives, still behind the latch, so it exercises the real reply shape.

In AboutTest, the delayed check-update scenario overrides "/meta/appVersionInfo" with a handler. The handler waits on the `left` latch for up to 5 seconds, then returns a literal JSON object: code 200, versionNo "223", versionName "5.5", content "新版", contentEn "Faster flush" and a download URL. MakerServer already stores published versions and answers this endpoint through `appVersion(Request)`. That method picks the newest entry for the request's appType and channel. Because the test builds its own body, it bypasses that logic, and it will silently diverge if the response format changes.

I'd rather keep the latch delay, since the point of the test is to back out of About while the request is still pending. So I'll publish the version first with `server.publishApp("1", "elvenia", 223, "5.5", ...)` and have the delayed handler just return `server.appVersion(request)`. That means `appVersion` in MakerServer becomes public. The app type and channel passed to publishApp need to match what the app sends in the query, otherwise no version is found. I believe "1"/"elvenia" match, but that still needs a look. The test should still pin down that the closed screen reacts to neither a dialog nor a toast once the latch releases.